On the partner application record screen, load-more is broken in two ways. After a pull-to-refresh, the next load-more asks for a page further on rather than page 2, so rows go missing. The appended rows also do not show up properly, because the adapter hears of them as changed rather than inserted. Paging should restart cleanly after every refresh, and new rows should appear at the bottom.

In PartnerApplyRecord, nextPage starts at 2 and moves forward only after a load-more that was not the last page. The refresh callback clears `records` and fills it again in place, but it never touches nextPage. So after two load-mores and a refresh, the next load-more asks for page 4 and skips pages 2 and 3. I'll set nextPage back to 2 in the refresh success path, next to `refreshLayout.g()`. I'll also reword the field's comment to say it goes back to 2 on every refresh. It still advances only after a page that is not the last, so a failed load-more asks for the same page again.

The append uses notifyItemRangeChanged over positions the adapter has never had. The right call is notifyItemRangeInserted with the same start (the old size) and the same count. The same bug is in MoneyFragment, WithdrawRecordAc, TudiInviteListActivity and the user fragments, so they get the same fix. A test should do a refresh after a few load-mores and check that the next request asks for page 2. It should also check that appended rows appear as inserted items at the end of the list.